The WeChat entry activity talks to the WeChat SDK through cryptic single-letter types and methods (an interface called c, a method a(intent, this), response types like com.tencent.b.a.d.c.a). That makes the callback code very hard to read, review or extend, and it ties us to names that are meaningless to anyone reading it. The entry activity should work against the readable, documented WeChat OpenSDK API, with the same behaviour as today.

Today WXEntryActivity extends WechatHandlerActivity and implements an interface named c. It hands each incoming intent to WxApiHolder.api through a method named a, in both onCreate and onNewIntent. onReq takes a com.tencent.b.a.b.a and does nothing. onResp takes a b and checks whether the response is a com.tencent.b.a.d.c.a. The names tell a reader nothing. The pay activity uses the same style, so I'm moving both to the OpenSDK names together. The event handler is IWXAPIEventHandler, the intent dispatch is handleIntent, and requests and responses are BaseReq and BaseResp.

In this activity the only type check in onResp is for the auth response, so it becomes SendAuth.Resp. I'm assuming that is what the old c.a type meant, and I should confirm that before relying on it. The parameters stay nullable here, unlike in WXPayEntryActivity, so I keep the same nullability as before. The rest of the lifecycle (RxBus registration, setIntent in onNewIntent, onDestroy) does not change.

For this to compile, WxApiHolder.api must expose the IWXAPI type from the OpenSDK, and the build must depend on the OpenSDK artifact. Both probably change alongside this and need a look. I'm not changing behaviour, so there is little new logic to test. A test worth writing delivers an auth response intent through onCreate and onNewIntent and checks that onResp receives a SendAuth.Resp. A non-auth response should pass through without hitting that branch.